The receipt screen's view model is out of step with the current service registry and the objects it pulls from it. It still reads the receipt context, the token state, the payment state's current purchase and the analytics parameters under names and shapes that no longer line up. Its receipt request also carries the raw token value rather than whether white-label mode is on. The view model should build and behave as before: request the receipt for the invoice, and send the "PaySheetGetReceiptSended" analytics event once with the same parameters, including a readable purchase-type name.

Today the constructor takes a ReceiptContext from serviceRegistry.receiptContext and seeds the analytics map from receiptContext.params.asMap(). It logs "PaySheetGetReceiptSended" through receiptContext.analytics.log. It builds the initial ReceiptRequest from tokenRequestHolder.holder.state.value and reads the current purchase through paymentStateHolder.source.selection.current. For "rustore_payment" it calls b1.t_2.a(typeCode), a helper whose name is unclear and says nothing about what it returns. These access paths need to match the registry and holders as they stand now. I would rather point each one at its current equivalent than add shims that keep the old names alive. The analytics object comes from serviceRegistry.adsUseCase as a PaymentAnalytics. Its common params come from paramsSource.commonParams(), and the event goes out through tracker.requestAd. The purchase is read from paymentStateHolder.state.selection.current.

The receipt request should carry a white-label flag rather than the raw token value. It is true only when tokenRequestHolder.state.token is non-null and whiteLabelEnabled is set, so a missing token gives false instead of throwing. For the type name I'm moving the mapping into PaymentUtils as productTypeName, so the code-to-string table lives next to the existing productType helper. It maps 1 to 4 to the four kind names and returns null otherwise. One edge case still needs a look: a non-zero code outside that range now puts a null value under "rustore_payment". Depending on the map and the tracker, that key may be better skipped.

Nearby view models, CheckoutViewModel and PaySheetViewModel2, also need updating: CheckoutViewModel reads registry fields that have been renamed, and PaySheetViewModel2 casts its registry value to a type that has changed, so they move with this. Tests should check the flag in ReceiptRequest for three cases: a null token, a token with white-label off, and one with it on. They should check that "rustore_payment" is absent when typeCode is 0 and named correctly for each known code. Finally, the event should be sent exactly once, with the common params merged in, before the delayed poll starts.